This provisioning service has some lint and readability problems. An unused ContentValues object is built in the settings-storing path, and its import exists only to serve it. The API-level threshold for switching from AlarmManager to the job scheduler is written as a bare 21, so a reader has to know which release that means. Two method-local AlarmManager variables carry the "m" prefix, which in this class marks member fields, and that is misleading. I want these cleaned up so the code reads clearly and static analysis stops flagging it, with no change in runtime behaviour.

Right now `_setMMApiSettings` creates a `ContentValues cv` and never uses it. The comment next to it says settings go to the CCE db on Moto devices and to shared preferences elsewhere. From what I read, that routing is decided by `useDb` and the prefs editor, and `cv` has no part in it. The `android.content.ContentValues` import is there only for that allocation. I'll delete both, but first I need to confirm that no later line in that method reads `cv`, since I'm only looking at the start of it. If something does, the compiler will tell me.

`SDK_INTRODUCED_JOBSCHEDULER` is hard-coded to 21. I'll set it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value and a compile-time constant, so the `SDK_INT < SDK_INTRODUCED_JOBSCHEDULER` checks behave exactly as before. The class already uses `Build.VERSION.SDK_INT`, so `Build` is probably imported already, but I'll check. I could have inlined `Build.VERSION_CODES.LOLLIPOP` at each check and dropped the named constant. I'm keeping the name because it says *why* the threshold exists: it marks when the job scheduler became available, and that meaning is lost if every call site only names the release.

There are two places that declare a local `AlarmManager mAlarmManager`. One is the session-response handler, which calls `set` with `ELAPSED_REALTIME_WAKEUP` and an elapsed-realtime time. The other is the session-check path, which calls `set` with `RTC_WAKEUP` and `cTime + delta`. The `m` prefix suggests a field, and in this class `mPendingIntent`, `mEnv`, `mDeviceId` and others really are fields. If a field with that name ever existed, these locals would shadow it. I'll rename both to `alarmManager` and update their single `set` call each. I'll keep the alarm types, times and pending intent as they are, and leave the `else` branch that calls `JobSchedulerService.schedule` untouched. Before finishing I'll search for any remaining `mAlarmManager` reference, so no usage is left behind and nothing silently binds to a field instead.

This is a pure refactor, so there's no new behaviour to test. What matters is that existing behaviour holds. Below Lollipop, the session-expiry path must still arm AlarmManager with the same type and time. At or above Lollipop, it must still go through `JobSchedulerService.schedule` with the same delay in milliseconds. Settings storage must behave the same on Moto and non-Moto devices. If there are tests that cover scheduling across SDK levels, I'll run them. A clean compile together with those checks should be enough.